The VIP service centre screen lets a player tick an option not to show it again, but nothing checks that the choice survives closing the screen. We want coverage showing that after ticking it and closing, the centre finishes and the preference is stored for that player.

In VipTest, the existing cases cover the birthday and holiday gift screens, but none cover the service centre opened by XYLoginCenter.instance().getVipService(game, 1). That screen has a "don't show again" toggle (the view xyyou_lly_vip_click) and a close button (iv_vip_close). Probably, closing with the toggle set writes a per-user counter under "isShowWXKefu" plus the uid through SharedPreferencesUtil. I want a test that seeds a gift, opens the centre, and takes the next started activity as an XYVIPServiceNew. It should click the toggle, then close, and assert two things: the activity is finishing, and the stored value read back with a default of 0 is greater than zero. Checking "greater than zero" rather than an exact value keeps the test loose on how the counter counts.

Because these screen tests share the static XYLoginCenter.callback, a leftover callback from FloatMenuTest could leak into this case. So FloatMenuTest has to reset that callback to null when it finishes.